Three-argument callbacks in this package are typed against a local TriFunction interface, not Kotlin's standard three-argument function type. That keeps them from being passed straight to Kotlin APIs that expect one, such as Compose content slots. Everything should use the standard type so the callbacks work with those APIs directly.

ViewStateBinder holds a clickHandler typed as TriFunction and takes it through its constructor. Many sibling classes implement TriFunction with an invoke(Object, Object, Object) method: the type-check predicates, the item matchers and the Compose slot lambdas. Because TriFunction is our own interface, these objects can't go where Kotlin code expects kotlin.jvm.functions.Function3. So I'm moving the whole package to Function3 rather than adding adapters at each boundary. Function3 has the same raw three-Object invoke shape, so the implementing classes probably only need the import and the new supertype, not a new body.

In ViewStateBinder I change the field and the constructor parameter to Function3 and add the import. Whatever builds ViewStateBinder still needs a look to confirm its handler is one of the converted classes. Triple3Function needs care, because it already imports io.reactivex.functions.Function3. There I use the fully qualified Kotlin name. Once nothing references TriFunction, it can go. A test should check that a handler passed to ViewStateBinder is still invoked with the same three arguments.